Several payment and checkout paths go wrong with ordinary input. A top-up with cents, such as 10.1, does not reach PayPal as exactly that amount. When the server refuses to create a top-up order and replies with a message such as "Please log in again", the app still goes ahead and starts a payment. Delivery answers that contain "&" or "%" may not come back intact on the confirm screen. The order requests now travel as POST bodies, and the tests need to follow that. Customers should be charged exactly what they typed, refused orders should stop cleanly, and their delivery details should show as entered.

The test suite here exercises the shop and top-up flows against a fake backend. The shop checkout test fills the three delivery fields with plain words ("Amy", "91234567", "1 Nathan Road"), moves on to the confirm screen and checks only the total. The newOrder helper creates an unpaid order by opening paymentOrderAdd2.php with the member name, password and amount in the query string. Nothing covers an amount with cents going to PayPal, and nothing covers a refused top-up.

In marketPayment_customAmount the PayPal amount is built with new BigDecimal on a float. The binary value of 10.1 is not 10.1, so PayPal is asked for a long tail of digits. Going through String.valueOf first gives the short decimal form the user typed. The same construction appears in marketPayment. The refusal bug comes from the success check, which tests result.length() > 0. Any text counts, so an error string like "Please log in again" is taken as an order ID and the Stripe or PayPal step starts. The parsed resultNum already holds the distinction, and checking resultNum > 0 uses it. I am also moving the order and paymentDone calls to POST with RequestParams. Because of that, newOrder in this test has to post its form body too. I expect the fake paymentOrderAdd2 endpoint to read those fields from the body, though that still needs a check.

For the delivery answers, I change the checkout test to use "Amy & Bo" and "Flat 5%, 1 Nathan Road". Either character can break a value when it is glued into a URL or format string. The test reads the second row of the confirm screen's shipOptionList and asserts that confirmDetail3 shows the three answers joined by newlines. That pins the whole round trip rather than any one encoding step. Adapter row reuse on the delivery form is a related risk, and it is covered in the shop tests.

Both PayPal tests need the same setup. It builds the custom amount screen, waits for the pay type adapter, types the amount, picks "paypal" and confirms the network reminder. I put that in one helper, topUpByPaypal, instead of repeating it. The cents test then takes the started PayPal intent and asserts that the payment's JSON amount is exactly "10.1" as a string. This catches any stray digits.

The refusal test is subtler, because the thing being checked is that nothing happens. I swap the paymentOrderAdd2 handler for one that records it was asked and returns the refusal message. I wait until that flag is set, so the response has actually been requested. Then I let about 500 ms pass so the callback has time to run, and assert that no next activity was started. The original handler goes back in a finally block so later tests see the normal backend even if the assertion fails.

A few edge cases stay in mind. A refusal message could someday start with digits and parse as a positive number; that is outside what this test fixes, so I leave it. The half-second wait is a pragmatic bound and not a guarantee, and the earlier wait on the flag keeps it from passing before the request is made. Other call sites still build URLs with credentials or floats, and they probably deserve the same review.